The reward list adapter decides which rows render as the centred rewardText footer by comparing the item type against a bare number 5. That magic value is unclear to readers and can drift from the type definitions on CheckinReward. The check should use the named complete-reward type, and the class comment should describe it the same way.

Right now getItemViewType returns 1 when data.type equals the literal 5 and 0 otherwise. The class comment and the inline comment both refer to "type 5". Nothing explains what 5 means. If the reward type values on CheckinReward are ever renumbered, this check would quietly stop matching. CheckinReward.CHECKIN_REWARD_TYPE_CompleteReward is the named constant I compare against instead, though I still need to confirm it holds 5 so behaviour stays identical. I am leaving the view-type numbers 1 and 0 alone. onCreateViewHolder treats any non-zero type as a footer, so changing the returned values here would break that pairing.

Only this file needs editing. I will update the Javadoc and the inline comment to name the complete-reward type. A test should pin down two things: an item whose type is the complete-reward constant yields view type 1, and an item of any other type yields 0.